The two undo commands that renumber a bank are both called RenumberPatchCommand, even though one acts on sequence banks. They sit in packages named renumberOne and renumberTwo, which tell nothing about what they handle. The menu and tree actions have to pick between them by fully qualified name. The commands should live under names that say which kind of bank each one renumbers, so that callers read clearly.

Right now RenumberAction imports app.edit.renumberOne.RenumberPatchCommand for the PatchBank case. For the SequenceBank case it has to write out app.edit.renumberTwo.RenumberPatchCommand in full. BankSelectAction repeats the same dance. The class name also misleads, because these commands renumber a whole bank, not a patch, and the second one works on SequenceBank with BankSlot. The package names carry no meaning either. I am moving the patch variant into app.edit.patch and the sequence variant into app.edit.sequence, and renaming both to RenumberBankCommand. The package then carries the distinction, and the class name carries the action. This is purely a rename. Constructors keep their arguments: PatchBank with BankId on one side, SequenceBank with BankSlot on the other.

The plural RenumberBanksCommand classes belong with them and have to move the same way. Their importers in the app.patch2 classes need the new imports as well, and I am moving those classes into app.edit. Since both classes now share a simple name, RenumberAction can import only one of them and must still fully qualify the sequence one. Any remaining references elsewhere probably still need a look. No behaviour changes, so what matters is that everything compiles and that both menu paths still post an undoable edit of the right type.